The editor has two bugs. After a photo loads, the first shape is built from a stored captured image instead of the photo that was just decoded, so the picture the user chose may not show up. Also, pressing back from the effect menu resets the frame list instead of the effect list. Both should act on the right thing.

In showResult, the decoded bitmap is only checked for null. The shape itself comes from EditAssets.capturedShape, and the doc comment says so openly. That static may be stale, or may hold something other than what ImageLoadTask just decoded, so the editor can open with the wrong image. I'll pass the decoded bitmap to addShape and update the comment. I won't try to keep capturedShape in sync: the null check already guards the bitmap, so this is the direct fix. Whether capturedShape is still used anywhere else needs a look.

The btn_back_effect case hides layout_effect but calls scrollToPosition(0) on recyclerViewFrame, probably a copy-paste from the frame back button. It should reset recyclerViewEffect. The sibling EditActivity variants have the same two bugs and get the same fixes. A test should check that the first shape's bitmap is the decoded one, and that going back from effects resets the effect list's position, not the frame list's.